Several UI test classes each close a window the same way: they post a WINDOW_CLOSING event on the event thread, as if the close box were pressed. Some keep their own private helper for it and others write it inline. That code should live in one shared place, so every test closes windows the same way and stays easy to read.

In AnalysisWindowsTest, the private close(JFrame) helper closes a window by calling SwingUtilities.invokeAndWait with a dispatchEvent of a new WindowEvent of type WINDOW_CLOSING. It then checks that the window is no longer displayable, that the project's active window from WindowStack is showing, and that Program.assertClean passes. RunCommandsTest, ProjectTest and LookCommandsTest write the same event dispatch inline, and PageViewWindowsTest has its own static close(Window). The Program test helper already holds shared steps like press, await and assertClean, so a close there that takes any Window fits with them.

Here I replace only the dispatch line with Program.close(window). I keep the local helper because its assertions are specific to this test, and I drop the WindowEvent import. The shared close has to keep the same behaviour: it must go through WINDOW_CLOSING rather than calling dispose, so the close-box handling runs, and it must wait on the event thread so the isDisplayable check that follows is reliable.